On a collection's page, the rows at the bottom run on with nothing saying what they hold. The other collections row should sit under a heading that reads "other collections," so readers know what they are looking at, and a test should keep it that way.

The collection screen test already opens collection 602 and waits for the feelings container and the comments container to show. It also waits until the hits count the server serves has changed from its old value. It checks nothing about the rows at the end of the page. The user-facing problem is that the related-collections row has no visible heading. I want the test to wait until the view with id related_collections_section is shown. Then I check that its text equals R.string.other_collections, and I take that string from resources so the test doesn't tie itself to one language's wording.

The check needs a cast to TextView and an import for it. I put the check after the hits await and before the rating FAB click, so the page has fully loaded. The layout must give that section view a TextView bound to the string, and that still needs a look. Sibling tests get similar label checks: TV empty text, the 3D badge, and the unseen container.